The view-binding code in this screen, and in several other screens, dialogs, fragments and adapters, looks up required child views through a helper named `ViewBindings.a`, which takes the ID first and the root second. The name says nothing about what the call does, so the binding code is hard to read. The lookups should use a clearly named child-view lookup instead. Behaviour must not change.

In the crash-list activity, each required child (`iv_back`, `rv_content`, `tv_title`) is fetched through `ViewBindings.a(id, rootView)`. The result is cast, and if it is null the code throws a NullPointerException naming the missing resource. The lookup itself is fine. The trouble is the name: `a` is unclear, and its id-then-root order differs from the usual root-then-id convention. That invites mistakes when someone edits these bindings by hand. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does and puts the root first.

The null checks, the casts and the "Missing required view with ID: " message all stay exactly as they are. Only the call changes. The same replacement is needed in the other binding sites: the unlock dialog, the theme fragment, select-theme and the theme adapter, plus any other caller of `a`. I still need to check that `findChildViewById` really exists with root-first parameters and returns null for a missing child.

A test should inflate each layout and check that every binding resolves. It should also confirm that a missing ID still produces the same exception message.